In MediaController, the Bluetooth route-audio-request broadcast is sent from two places. Each one first copies the action string into a throwaway local variable and then builds the Intent from it. The indirection adds nothing and clutters the code. This is part of a wider cleanup of redundant locals and casts, and the broadcast behaviour must stay exactly as it is.

Today, in both the route-setup path and the restart path after a method switch (the audioRouted branch), MediaController assigns the literal "finerae.MobileVoip.BroadcastId.BLUETOOTH.ROUTEAUDIOREQUEST" to a local strBR. It then builds an Intent from strBR and sends it with context.sendBroadcast. strBR is never used again, so it is pure noise. I will pass the literal straight to the Intent constructor in both spots. The action text stays byte-for-byte the same, including its "finerae" spelling. The surrounding logic stays untouched: the finally block, and the setSpeakerOn call that follows in the restart path.

A shared constant would also remove the duplication. However, the rest of this sweep, for example CallManager's ACTIVE_CALL_COUNT broadcast, inlines its literals the same way, so I keep to that. No test should change. The only thing to confirm is that receivers still get the identical action string in both cases.